If copying the large asset files fails partway during startup, the version marker has already been written. The next start then skips copying and runs with missing or partial data. A failed merge should leave things so that the next start tries the copy again.

Right now, when the stored version is out of date, startup creates the root folder and calls copyDataBase. That call sets up the IDCard folder and also copies version.txt. After it, either copyHolderBigFile or copyBigFile runs, depending on isHolder. Because version.txt is already in place before the big-file merge, an IOException in the merge leaves a marker saying the copy is done. Every later start then skips the copy, so the broken state is never repaired. I can't move copyDataBase after the merges, because the merges need the folder it creates.

So I'll wrap only the merge calls in a try. On IOException it deletes the file at str1 and rethrows, so the caller's existing failure handling still applies. I'm assuming str1 is the path of the copied version.txt, and that needs a check. I'll also update the comment. A test should make the merge throw and then assert that the marker file is gone and the next start runs the copy again.